The rating-send callback still uses the old "2"-suffixed name and the legacy Callback2/ApiResponse2 callback contract. The rest of the networking code is moving to the newer callback and response types. It needs to follow so it keeps compiling and plugs into the current API layer.

Today RateSendCallback2 implements Callback2<RatingRequest2?>, and its onResponse takes an ApiResponse2. Other callers are already being moved off that pair. ChatRefresher is dropping its "2" suffix and now passes Callback3 with HttpResponse2 to getChat, and BiometricVerifier already uses Callback3. So this class has to switch too, or the API methods that take Callback3 probably won't accept it. I'm renaming it to RateSendCallback to match the de-suffixed naming. I'm changing the interface to Callback3<RatingRequest2?> and the onResponse parameter to HttpResponse2<RatingRequest2?>. The onFailure signature stays as it is.

The body only reads response.statusCode and logs on 200, and the documented rule stays the same: any HTTP response, even an error code, clears the saved rating, while a failure saves it locally. Every place that constructs RateSendCallback2 still needs a look so it uses the new name. A test should check that a 200 and a non-200 response both clear the saved rating, and that onFailure stores the rating and feedback.